The payment-code screen starts the password-verification screen, and checks what comes back from it, using hard-coded numbers: 104 as both request code and result code, and 201 as the enter-password flag. Other places probably rely on the same values, so if they drift apart the screens can break quietly. Please have this screen use the project's shared constants for the password-verification request code and the "open payment code" flag. The behaviour must not change, and the intent of these values should be readable at a glance.

Right now the activity launches the password screen with the extra "key_code_request_code" set to 104 and "KEY_CODE_ENTER_PASSWORD_FLAG" set to 201. It calls startActivityForResult with 104. Then onActivityResult swaps include_layout_tip for include_layout_success only when both requestCode and resultCode equal 104. Any other result leaves the tip layout showing. The danger is that 104 is used four times in this file and probably echoed on the password screen, so one edit made in only one place would stop the success state from ever showing.

IntentUtil is the shared place for these codes. I'll import it and use REQUEST_CODE_ENTER_PASSWORD_VERIFICATION for the request-code extra, for the startActivityForResult argument, and for both sides of the check in onActivityResult. KEY_CODE_FLAG_DREDGE_PAY_CODE replaces the 201 flag. I'm not adding a private constant in this class, because it would only move the magic number around and would still not be tied to what the password screen returns. I still need to confirm that those IntentUtil constants actually hold 104 and 201. If they don't, the password screen's branching and its returned result code would change meaning.

I'll leave the extra key strings alone. They are a separate contract with the receiving screen. A test should check that the launched intent carries request code 104 and flag 201. It should also check that a 104/104 result shows the success layout and hides the tip, while a cancelled result leaves the tip showing.